Opening a serial device with ComIO's setSerialParam passes a wrong speed to stty. For BAUD_9600 the speed comes out empty, and for BAUD_115200 it comes out as "00". Devices such as customer displays and iButton readers should open at the baud rate the caller chose. Otherwise they cannot talk over the port at all.

setSerialParam builds the stty speed argument as Bb from baudrate.toString().substring(9). The comment beside it tries to justify index 9, but the enum names are "BAUD_" followed by digits, so the prefix is only five characters. "BAUD_9600" is exactly nine characters long, so substring(9) returns an empty string. "BAUD_115200" yields "00". The correct cut is substring(5), which leaves just the digits for every constant that follows this naming. I am keeping the plain substring rather than parsing the number, because the data-bit line in this method uses the same approach. The data-bit line already uses index 9 correctly, since "DATA_BIT_" is nine characters. I will rewrite the comment so it no longer explains the wrong offset.

Every Baudrate constant probably follows the "BAUD_" plus digits pattern, but I should confirm that in the enum. A test should open a pty device at BAUD_9600 through the display and iButton classes and check that commands and replies go through, which exercises this path.